When server settings are open and I pick a new icon for one server, and then tap a channel notification for a different server, the settings move over to that second server. Its icon tile, however, still shows the picture I just picked for the first server instead of its own initials. That is misleading: it looks as if the other server has that icon, or as if it is about to be given it. After switching servers, the settings should show only what belongs to the server now open, so a server without an icon shows its initials.

A tap on a channel notification opens that server's channel. If server settings are already open, they follow to the new server. The settings screen probably keeps the icon just picked (or its preview) in local state that is not tied to a server id. That state outlives the switch, so the tile for the new server draws the stale picture instead of its initials. Rebuilding the whole settings screen on every server change would also clear it, but it would throw away unrelated state and hide the real issue. The better fix is to tie the picked icon to the server it was picked for, or reset it when the server id changes. I still need to find where that state lives and fix it there.

The regression test opens settings as owner of the first server and creates a second server, "Beta Grubu", through the stub server. It taps the icon tile, which is the third exact "A" match, after the rail's tile and the header's avatar. It picks a small PNG and gets the AppViewModel from the activity. It waits until that server's iconUrl in state is non-null, so the upload really landed. It then emits an OpenServerChannel event for the second server through BrivotorAppVisibility, as a notification tap would. Finally it expects "Beta Grubu" and the initials "BG" to appear. Waiting on the view model avoids racing the upload.

Both this test and the emoji upload test need a 16×16 PNG temp file, so I am moving that code into a shared pngFile helper. The emoji test will use it too, which means its temp file gets a different name prefix. That is harmless.